In GameDrawStart, getGameEndUserInfo gathers user info for the end-of-game screen into a list named unseltcotList. The name is unclear and does not say what the list holds, which slows readers down. The list should have a name that matches its contents, and the method's behaviour must not change.

getGameEndUserInfo walks mListEnd. For each entry it builds a five-slot userInfo array and fills in fields such as the nickname from matching GameInfoArtors entries; per the doc comment, the last match wins. Each array goes into a local list, which the method returns. That list is called unseltcotList. The name is unclear and says nothing about user info, so anyone reading the method has to work out from the body what the list is.

I'll rename it to userInfoList, which matches the per-entry userInfo array it collects. The variable is local, so the rename only touches its declaration, the add call, and the return statement. The signature, the loop and the matching logic all stay the same, and no other code has to change. Since behaviour is unchanged, the only thing worth checking is that the method still returns one array per mListEnd entry, in the same order, with the same contents.